ComposableWrapperLambda's invoke override takes parameters named p1 and p2. The comment then has to talk about "the incoming p2", which tells a reader nothing. The parameters should carry names that say what they are, the composer and the changed flags, so the forced-recomposition logic is easy to follow.

Today invoke(p1: Composer?, p2: Int) asserts p1 is non-null and forwards it as the composer argument to BottomSheetHost. It ignores p2 and passes ComposeBridge.updateChangedFlags(changedFlags or 1) plus defaultFlags instead. The behaviour is fine. The only problem is the positional names, which hide that p1 is the Composer and p2 is the caller's changed bitmask. I'll rename them to composer and changed and update the comment, so it says plainly that bit 0 forces recomposition and that the incoming changed value is ignored. Nothing else about the call changes.

This is a rename only. The same cleanup applies to the sibling wrapper and lambda classes, such as ComposableWrapperLambdaSimple, IdentityFunction, ParticipantIdLambda and LayoutLambda, so the naming stays consistent. Kotlin may warn when an override's parameter names differ from the supertype's, and that is acceptable here. Callers probably invoke this through Function2 and not with named arguments, but that still needs a look. A test only needs to confirm that BottomSheetHost still receives the same composer and still gets the changed flags with bit 0 set.